FollowListViewModel and the other view models cast getLifecycleProvider() to LifecycleOwner every time they observe a repository call. The cast is unchecked, so a provider that is not a LifecycleOwner fails only at runtime. The view models should receive a properly typed owner, with no cast at each call site.

FollowListViewModel.loadData observes model.getLikeList() with the result of getLifecycleProvider() cast to LifecycleOwner. The same cast appears in the sibling view models, and a comment in SubManageViewModel states the requirement outright: the provider must be a LifecycleOwner. The cast is probably needed because the base accessor returns a wider type. The compiler therefore cannot check the requirement, and any mismatch would surface as a ClassCastException when data loads.

I would rather not add instanceof guards or keep the casts at every call site. Instead, the accessor in BaseViewModel should probably return a LifecycleOwner. Each call site can then pass getLifecycleProvider() directly and drop the now-unused LifecycleOwner import. That base change and every other view model need updating together, and I still need to check where the provider is assigned so that it is an owner there. Behaviour should otherwise stay the same, including one new observer per observed request on each loadData call. A test should confirm that loadData still delivers the list to the view model.